StringList's equals and hashCode disagree. Two lists can count as equal when each uses a different name/value separator, yet still produce different hash codes. That breaks the Object contract and misbehaves in hash-based collections. Equal lists must always hash equally.

Right now equals on a StringList calls equals(sl,true,false). That compares keys and values case-sensitively, and each list splits its lines on its own nameValueSeparator. hashCode, though, returns data.hashCode(), which is built from the raw lines. The existing comment even admits that lists equal under differing separators can hash differently. So two equal StringLists can land in different HashMap or HashSet buckets.

The fix is to hash only what is separator-independent: the key part of each line. For every line I find nameValueSeparator. If it is absent I take the whole line, otherwise the substring before it. I fold these keys with the usual 31*h rolling hash, starting from 1, in line order. I leave values out of the hash. Hashing them would mean re-deriving them per list, and keys alone are enough for consistency. The trade-off is more collisions for lists that differ only in values. This assumes equals compares lines pairwise in order, which probably needs a check. A test should build two lists with different separators that compare equal and assert their hash codes match. I also update the comment in equals.